In CallPushTest, the step "Firebase delivers a push and the app asks to start a service" is written out by hand in three places. The push helper does it, the test that checks the started intent's extras does it, and the test where a second call arrives on an already running service does it too. Each copy sets up the messaging service, feeds it a RemoteMessage, and reads the next started service. That step should live in one place that any test can use, whether the test wants the raw start intent or the running service. Then a change to how pushes are simulated only has to be made once.

Today the push helper does everything in one go. It sets up MyFirebaseMessagingService and calls onMessageReceived with a RemoteMessage built from bundle(...). It then takes the intent from shadowOf(app).getNextStartedService() and builds, creates and start-commands a HeadsUpNotificationService from it. That works when a test wants a fresh running service. Two tests need something else. pushReachesTheServiceWithItsExtras wants the intent itself, so it can check the component class name and the "type" and "body" extras. The newer-call test wants to pass the intent into onStartCommand on a service that is already running, with startId 2. Neither could use push, so each copied the delivery lines.

I'll split the helper in two. A lower-level method, pushed, delivers the message and returns the intent the app started. push then just builds the service from pushed(...) and returns it. Both tests call pushed directly. I'm not adding a flag or an overload to push that returns either the intent or the service. Returning the intent is the smaller piece, and the service path builds on it cleanly. pushCallFromOmar and the other callers of push keep the same signature and behaviour.

One edge to watch: getNextStartedService consumes the intent from the shadow's queue. So pushed has to be called exactly once per delivery, and the intent it returns has to be the one that gets used. The newer-call test already read the intent once per push, so nothing changes there. The timing checks with idleFor of 19 and then 1 seconds, and the isForegroundStopped assertions, stay as they are. This is a pure test refactor, so the existing assertions are what pin it down. The extras test should still see HeadsUpNotificationService as the component, and the running-service test should still keep its notification for the newer call's own 20 seconds.